Text wrapping can produce lines wider than the requested width when a word has no space to break at, and a character wider than the whole line can keep the wrapper from moving on. A trailing newline also ends up inside the last line. Lines should stay within the width, and an over-wide character should sit on its own line.

In wrapText, when the width reaches the limit and there is no space to break at, the code steps i back before cutting. The line then ends one character early, and the new line starts at that earlier character. After currentWidth is reset, the loop step moves i forward again, so the character at start is never counted. The next line's width is too low by one character, which lets it run past the limit. The branch that resets firstLine to subsequentLines sets i = start, and the step then skips the character at start in the same way. I want to cut right before the current character, set start = i, and then decrement i so the step comes back to that character and counts it. The reset branch gets i = start - 1 for the same reason.

A character wider than the line has to be handled too. If i equals start, cutting there gives an empty line and no progress, so I only cut when i > start. The wide character goes on a line by itself. In the newline splitter, the test i == chars.length - 1 keeps a final '\n' in the last part, so the check should be chars[i] != '\n'. Tests should check that every line is at most the width when the first and later widths are equal, that "abc" at width 1 gives "a", "b", "c", and that the joined lines still give back the input.